The protocol version check in ITHKVideoView's response handling is hardcoded as the tautology "2.0".equals("2.0"). The version cannot be configured, and the check says nothing about what it tests. Version selection should come from one shared setting used everywhere the protocol version decides behaviour.

Right now, when an OK response comes back in ITHKVideoView, the code compares the literal "2.0" with itself. That check is always true, so the code always takes sk and biz from the bean and runs them through PartnerApi.parseResponse. The same pattern appears in MediaActivity, ITHKResetPassword, ITHKSWBindManager, ITHKMessageManager and ITHKDeviceManager. PartnerApi.request has a local version variable that is also fixed at "2.0". Because the version lives in scattered literals, switching to the legacy path would mean editing every one of them by hand.

I plan to compare UtilParam.cp_2_0 against UtilParam.cp_version here and at every other call site, and to import UtilParam in each file that needs it. Keeping both the constant and the current version in UtilParam means one place controls the choice. Behaviour stays the same as long as cp_version equals cp_2_0. That is probably set up now, but I still need to confirm it in UtilParam itself. A test should check that with the default setting the biz/sk decode path runs, and that a non-2.0 version skips it.